When a later page of room backgrounds fails to load, the page counter stays advanced. The next load-more then skips the page that failed, and those items never show. A failed later page should be asked for again on the next load-more, as other paged lists are meant to behave.

In RoomBgVm, callers advance page with turnPage or setPage before loading. Both loads read type and page when they start. On failure, each onFail only posts null to getList(). So after a failed page 3, page stays at 3, and the next turnPage asks for page 4. Page 3 is lost for good. The fix is to step page back by one in both onFail callbacks, and only when page > 1. Page 1 must never drop to 0, and a retry of the first page already asks for 1 again.

I do this in the view model rather than in every caller, because the counter lives here and both loads share it. The room list and room income screens get the same step-back in their own failure paths. Posting null stays as it is, so observers still see a failure. A test should pin down that a failure on page 1 leaves page at 1, and that a failure after turning to page 2 leaves page at 1, so the next turnPage asks for page 2 again.